Three playback bugs need fixing, with tests that pin each one down. First, if the listener picks hi-res on Wi-Fi and the phone moves to cellular, quality drops to CD as intended. But when Wi-Fi returns, it stays at CD, and the listener has to pick hi-res again. Second, if headphones were already unplugged before the headset receiver registers, playback that has just started can be treated as if it had been unplugged. Third, a cover image that fails to load is requested again on every progress update, which floods the log and the network.

Today, when connectivity changes, MusicPlayer works out the playable mode from currentBitrateMode and calls setBitRate only if the result differs. A cellular cap therefore overwrites the listener's choice. HIRES becomes CD, and from then on CD is the input to calculatePlayableBitrate, so Wi-Fi can never bring HIRES back. The player needs to remember what was asked for apart from what is playing. I'll keep a separate selectedBitrateMode that setBitRate records, covering both the quality knob and the default setting. The connectivity path computes from that selection, falling back to currentBitrateMode when nothing has been selected yet. Because that path itself calls setBitRate to apply the cap, it has to restore the selection afterwards, or the cap would become the new selection. If the listener changes the knob while on cellular, that choice becomes the selection, which is correct.

For the headset, HeadsetMessagesReceiver handles every HEADSET_PLUG intent. When it registers, Android replays the last sticky HEADSET_PLUG. If that says state 0, the receiver probably reads it as an unplug and pauses playback. A replayed state is not an event, so the check should also require !isInitialStickyBroadcast. Ignoring it is simpler than comparing against a stored previous state, and real plugs and unplugs are still handled as before.

For the cover, MusicPlayer starts loadImage whenever remoteImage is null. A failed load leaves it null, so every info update asks again. Using glideTarget as the marker for "already tried for this track" stops the repeats: load only when both remoteImage and glideTarget are null. That only works if a track change, and playPlaylist, clear both. Today they only null remoteImage, so those places should call cancelImageDownload instead. That probably also cancels an in-flight request so a stale image can't land on the new track. I still need to confirm that cancelImageDownload resets glideTarget as well as remoteImage, or the next track would never load its cover.

For the tests, I'll add a connect helper that sets the shadow ConnectivityManager's capabilities for the active network to a single transport, broadcasts CONNECTIVITY_ACTION, and runs the host briefly. The first test goes Wi-Fi, then HIRES, then cellular, and expects CD, then back to Wi-Fi and expects HIRES. The second sends a sticky unplug before playback starts, registers the receiver after play begins, and expects LivePlay to remain.

The third plays the album long enough for several info updates. It then counts Glide "Load failed for" log entries for the album's cover address and expects exactly one. Counting log lines is somewhat indirect, but it observes the repeated requests without reaching into private fields.